In VideoDbHelper, the table and index definitions build the `_data` column name by concatenating a separate `"_data"` string literal, unlike every other column. This is noisy and inconsistent with the surrounding SQL. Make the `_data` column appear inline in the SQL text for both the table and the unique index, with the resulting SQL unchanged.

The CREATE TABLE statement and CREATE_TABLE_INDEX both splice the literal "_data" in as its own string piece, as in "_data" + " TEXT UNIQUE NOT NULL," and "(" + "_data" + ");". Two constant literals joined this way add nothing. The compiler folds them anyway, so the only effect is clutter. Other columns go through MediaColumns constants. `_data` is written as a raw string, probably because no constant is used for it here. I could add a constant for it, but that means a new name for one column. Writing the literal straight into the surrounding text is the smaller step: "_data TEXT UNIQUE NOT NULL," and "(_data);".

What needs care is that the final SQL strings stay byte-for-byte the same, including the space before TEXT and the closing ");" before the next CREATE INDEX. No schema version bump is needed because the schema does not change. A test should compare the table-creation SQL and CREATE_TABLE_INDEX against the expected full strings, or simply create the database and check that the `_data` column and the index_data index exist.